The shared post actions (report or remove, like, view, open profile, open likes, open comments, open video) make every caller pass in the adapter it is calling from, even though each caller only ever passes itself. That makes every tap handler in the notification feed and the other post lists noisier and easy to get wrong. Removing a reported post also differs by screen: Discover removes the row itself in its callback, while other screens only show a message. The goal is simpler calls tied to the calling adapter, with reporting behaving the same on every screen.

Today the tap handlers in NotificationPostAdapter call the shared helpers with `this` as the first argument: reportPost(this, data, reason, position), openProfile(this, data), postLike(this, data, position), openLikes, openComments, postView and openVideoPlayer. The handlers are SAM-converted lambdas passed to setOnClickListener and setOnMenuItemClickListener, so `this` inside them still means the adapter. The first argument only tells the helper which adapter it is working for. The same pattern appears in the PostAdapter bind extensions for image and text rows and in DiscoverPostAdapter.

The adapter argument is pure noise, since no caller ever passes anything other than itself. I plan to have the helpers take the adapter as their receiver instead, probably as extension functions on a shared adapter type. Calls made from inside an adapter, or from inside a PostAdapter extension, can then pick it up implicitly, and the first argument simply goes away. The other option the code suggests is to keep the parameter and live with it. That would leave a redundant argument at several dozen call sites in this file alone, and each one is a chance to pass the wrong object. I prefer a single receiver because the helpers act on one adapter anyway.

The change matters most for reportPost. Once the helper has the adapter as its receiver, it can drop the reported row from the list itself and notify the adapter. Its callback then only needs the server's message. DiscoverPostAdapter currently does that removal itself in the callback: it casts vmDiscover.postList.value to a mutable list, calls removeAt, then notifyItemRemoved. If the helper now removes the row, that code has to go. Keeping it would remove a second item and leave the list out of step with what is on screen. So in Discover the callbacks become a toast, either "Remove Post Successfully." or the returned message, and showToast needs importing there. The helper's implementation still needs a look to confirm it removes the row from the same list the adapter renders, for each adapter that calls it.

In this file the edit is mechanical but wide. It touches every row type: the video row, text row, image row and both audio variants. Each covers the three report paths: the fixed "Remove Post" reason, the typed reason when the "other" option is chosen, and the mapped predefined reasons. It also covers every like, view, profile, likes and comments listener. The position argument and the isView check keep their current behavior, and I am not reordering or merging any of the listeners while I am here. Before relying on the implicit receiver, I need to confirm that none of these calls sits inside `apply`, `with` or another scoped lambda that would change what the receiver resolves to.

Anything else that calls these helpers needs the same update, and the remaining call sites should show up as compile errors once the signatures change. I also need to check whether the helpers are declared on a type that NotificationPostAdapter, PostAdapter and DiscoverPostAdapter all share, or whether each adapter needs its own overload.

A test should check that reporting a post from Discover removes exactly one row, the one at the tapped position, and shows the server's message. It should do the same for the notification feed, with the list size and notified index matching. It should also check that like, view and open-comments taps still reach the helpers with the same data and position they received before.